The class that holds a family's title, its code expiry timestamp and its member list is named `Bundle2`. The name says nothing about what the class is. Anyone reading the alerts screen, the places screen, the monitor service or the family parser has to look up the definition to learn that a `Bundle2` is a family. I want the class renamed to say that it describes a family, and every place that declares, casts to or builds it updated to match. Nothing should change in behaviour, because this is only about making the code readable.

Right now `Bundle2` is a plain holder with `title`, `timestamp` and `items`. Its doc notes that it keeps the caller's list, so later changes by the caller show through. `FamilyUtils.parseFamily` builds it, and `FamilyRepository.family` exposes it. Its consumers include `AlertsContent`, `StatusContent`, `ModeAwareContent`, `PlacesScreenKt` and `MonitorService`. Several of them cast an untyped captured value to it. In `AlertsContent`, `second` is cast to read `timestamp` for the expiry text and to pass the family on to the display-name fallback. `StatusContent` does the same with `this.first`. Most of the local variable names already say "family", which shows the type name is the odd one out. So I'm renaming the class to `FamilyInfo`, the name that matches what callers already call it.

A typealias or a subclass left under the old name would keep the noise and make two names for one thing. A full rename is cleaner. The class lives in `app.alerts2`, and the rename also moves its file, so imports such as the one in `MonitorService` need updating. The Kotlin `FamilyRepository` property type changes as well. Parameter names that copy the old name, like `bundle2` in `FamilyUtils.memberName`, should become `familyInfo`. Field names like `timestamp` and `items` stay as they are, so every reader keeps working. The casts are the risky spots: a missed `(Bundle2)` cast in other files would break the build, so I'll search the whole project for the old name, including strings and comments.

There is no behaviour to test beyond what the existing tests cover. A compile of the whole project plus the current tests should be enough. If `parseFamily` has a test, it should still return a family with the same title, timestamp and members.